The analytics types still live in the `tracking` package, and the simple event class is called `Named`. The analytics API is being moved to its own `analytics` package with clearer type names. SetupTrackerImpl must move to the new location and names so it keeps compiling. Its email-setup success event must keep working exactly as before.

SetupTrackerImpl imports Analytics and AnalyticsEvent from `tracking`. When the cached EmailProfile reports a full sync, it builds an AnalyticsEvent.Named called "email_integration_setup_successful" and sends it through analytics.track with null parameters. The analytics classes now live in the `analytics` package, and the name-only event type is AnalyticsEvent.EventName. Unless this file follows them, it will not compile. FirebaseNotificationService and the new CombinedEvent subclasses already use the new names, so this is simply the same rename applied here.

AnalyticsMetadataStore stays in `tracking`, so that import remains. I am leaving the logic alone: the null profile check, the isFullSync condition, the event string and the null parameters all stay the same. Other users of `tracking.Analytics` or `Named` probably still need updating too. A test should check that a full-sync profile sends one EventName with that exact string, and that a null or non-full-sync profile sends nothing.